In LoadingCard, each branch of createView inflates a layout into a local variable only to return it on the next line. The behaviour is fine, but the boilerplate makes a small method hard to scan. It should read as a plain mapping from card kind to inflated view, with no change in behaviour.

createView switches on kind. KIND_EMPTY inflates R.layout.cell_loading, KIND_LOADING inflates R.layout.cell_loading_txt, and any other kind inflates R.layout.cell_cpu. Every branch is a block that assigns the inflated view to a val and then yields it. The wrapping adds nothing, so I will turn each branch into a single expression and keep the when as the return value. This is part of a wider tidy-up; alongside it, MemoryTask gets clearer names for byte counts and the used percentage.

I keep the exact inflater source each branch uses: context for the first two and mContext for the fallback. I am unsure whether those two always refer to the same Context, so unifying them is a separate question and still needs a look. The parent and attachToRoot=false arguments stay the same. No callers change. A test only needs to confirm that each kind still yields its own layout, including an unknown kind falling through to cell_cpu.